When a drawn wire path dips below the bar, playback seems to stop at that point instead of moving through every point and looping back to the start as it does for other paths. Also, recordings are written under a fixed /mnt/sdcard path, which is wrong on devices whose external storage is mounted elsewhere. Both should work, and tests should cover them.

In Wire, index++ and the playIt() call sit inside the same brace block as the line-drawing loop. So whatever condition guards that block probably also decides whether playback advances, and a point below the bar seems to freeze the wire. The fix in Wire moves the closing brace up so the index advances every frame. In the activity, the startrec symbol uses a fixed /mnt/sdcard prefix. I want to build it from Environment.getExternalStorageDirectory() rather than swap in a different fixed path, because mount points vary between devices. Alongside, the activity sets RECORDING to false when storage runs out, and surfaceKeyUp calls the super method for key-up rather than key-down. This test file does not cover those two.

In the test file I extend the existing looping test with a second gesture on wireArray[1]: down at (300,300), a move dipping to (400,700), then (500,300) and up. Sampling currentX over four frames should give 300, 400, 500 and then 300 again, which shows the wire advances past the low point and loops. The recording assertion has to match the same external-storage prefix instead of the fixed string, or it fails under the test environment.